The deferred task checks in the downloader carry a boolean and an int that are named as if they meant "was running" and a task "state". They actually hold the direct-source flag read before createTask and the task's source type. These names mislead anyone reading or calling this code. The names should say what the values are, and behaviour must stay exactly the same.

TaskStateCheck keeps wasRunning and state. Its run() compares task.isDirectSource() with wasRunning, then calls taskManager.saveTaskState(task, state). That method does setSourceType(state), setShowType(isDirectSource()) and setTime(System.currentTimeMillis()), then persists. So "running" is really the direct-source flag, and "state" is really the source type. TaskClassifier captures them as whenRunning and whenSource. TaskAction and DownloadManager.scheduleTaskStatus/updateTaskState pass the same misnamed pair along. I could add comments instead, but the wrong names cross several classes and public methods. A consistent rename (wasDirectSource, sourceType, saveSourceType, updateSourceType) fixes the wording at every point where it is read.

Nothing should change in behaviour. If the flag is unchanged, the task resumes. If the flag is newly set, an active task is stopped and is resumed only when the save succeeds. If the flag is cleared, nothing happens. In DownloadManager, event 3 is still posted only after a successful save. Every caller of the renamed methods has to follow, including SetTaskPriorityRunnable. That class passes newPriority into this source-type path, which still needs a look. Tests should pin down those three branches and the case where the save fails.